When location data arrives, the activity callback decides whether to request data for the device's position, and it should skip the request whenever the user has chosen a location themselves. Today that check goes through a separate location-settings interface rather than the session preferences that hold the user's location choice. It should read that choice from the session preferences so all callers agree on one source.

In o_2 the callback takes the target as a BaseActivity. It requests data only when three things hold: there is no custom location, ACCESS_COARSE_LOCATION is granted, and the location is not null. The custom-location check casts activity.preferenceStore to PreferenceLocationSettings and calls hasCustomLocation(). I want that decision to come from SessionPrefs, which the file already imports, through isLocationFromUser(). That ties this gate to the same preference object other code is probably being moved onto. The DeleteImageTask and LoadUriTask code also switches from dialog.repository to dialog.prefs, which points the same way.

With the change in place, the PreferenceLocationSettings import goes away. The cast only works if preferenceStore really is a SessionPrefs at runtime, so I still need to check that every BaseActivity supplies one. If any doesn't, the cast throws a ClassCastException instead of quietly skipping the request. The permission check and the null check stay as they are. A test should cover two cases. When isLocationFromUser() is true, no request is made. When it is false, the permission is granted and the location is non-null, the request uses that location's latitude.